OfferConfig's Parcel code for its optional theme no longer builds. It calls the theme's own write method and reaches for a CREATOR on Offer.Extra.Theme. That CREATOR can't be reached from Kotlin, and Offer isn't even imported. OfferConfig must build again and carry the theme across Parcel transport, present or absent, without disturbing the fields around it.

Today writeToParcel writes a 0/1 presence flag and then calls theme.writeToParcel directly. createFromParcel reads the flag and then calls Offer.Extra.Theme.CREATOR.createFromParcel. That assumes Theme exposes a CREATOR that Kotlin code can refer to. The sibling files now switch the same call to parcelableCreator, which suggests Theme probably relies on Parcelize, so that field isn't accessible. I have to import Offer in any case. Rather than depend on how Theme builds its creator, I'll use out.writeParcelable on the write side and parcel.readParcelable with Theme's class loader on the read side. That works for any Parcelable, whatever its implementation.

writeParcelable also writes the class name, so the byte layout changes. Both sides have to change together, and nothing should depend on the old layout. I keep the 0/1 flag so the null handling stays explicit and symmetric. A test should round-trip an OfferConfig with a null theme and with a non-null theme. It should check that mosaicImageKeys, operatorsChannels and claim still read back correctly after the theme.